The answer-jobs test class does not compile. The test that checks the number dialogs under a German locale (a decimal comma) ended up inside the body of the private `governanceAnswer()` helper. That helper now has no closing brace, and the test method is nested inside it. As a result, none of the tests in this class can run, including the decimal-comma test itself. The class should compile again, and that test should sit among the other tests with its assertions unchanged. The helper should go back to being a plain one-line lookup.

Reading the bottom of the class, `governanceAnswer()` opens its body, returns the first answer of AS01_01 via `cee(DataProvider.currentAssessment, "AS01_01")`, and then runs straight into a javadoc, `@Test`, `@Config(qualifiers = "de-rDE")` and the full `numberDialogsKeepTheirAnswersOnCancelUnderADecimalComma()` method. The brace after that method's last assertion closes the test method, not the helper. So the helper is never closed, and Java does not allow a method declared inside another method. The whole file fails to compile, which takes every test in the class down with it, not just this one. It looks like a paste landed one line too early, before the helper's closing brace.

The fix is structural only. I take the test out of the helper and give `governanceAnswer()` back its own closing brace, so it is again a single return statement. I place the test right after the test that checks the comment's text watchers and before `ceeFilterKeepsTheAnswersOfWhatStaysSelected()`. That keeps it with the other tests instead of among the private helpers at the bottom. I could instead just add the missing brace and leave the test where it falls, after the helper. That would compile too, but it would leave a `@Test` mixed in with the helpers, where the next reader would not expect one. Moving it up costs nothing and keeps the file's layout consistent.

The body of the test must not change. Under the de-DE locale it does the following:
- It answers type A yes and enters a division of 3 over 8. It expects S01_01_Q2_PERC to be stored as "37.50", with a point even though the locale uses a comma.
- It types 5 into the type C numerator and presses the negative button. It expects the numerator to stay "3" and the percentage to stay "37.50".
- In set S02 it answers type A no and fills the table with 90 and 100. It types 120 into interior A and cancels. It expects S02_01_Q1_A to stay "90" and S02_01_Q1_E to stay "10.00".
- It reopens the dialog and checks that interior A still shows "90".

These are exactly the behaviours the test is meant to pin down: a locale-independent decimal point in stored percentages, and Cancel leaving both the stored answers and the reopened dialog untouched. I keep every value and call as it is.

The test relies on `openAssessment`, `tapQuestion`, `division`, `table`, `typeInDialog`, `dialogButton`, `inDialog`, `openSet` and `answer` from this class or `AssessmentTestBase`. Moving it inside the same class changes nothing about how it resolves those. The per-method `@Config` qualifier travels with the method, so only this test runs under the German locale. `DialogInterface` and `TextView` are already in use in the class, so I probably don't need new imports, but the compiler will tell me.

Nothing outside this file needs to change. Once the class compiles, the test will show whether the production code actually meets these expectations. This change only makes that check possible again and leaves `governanceAnswer()` returning the same value for the tests that use it.